Price display code calls RateConverter under several different names for the same jobs. Fetching the rate, converting a price with a currency mark, and formatting an HK$ number each go by more than one name across the adapters. The sale-watch list should use the single consistent set of names so the price helpers stay coherent and maintainable.

Right now SaleWatchAdapter reads the rate once in its constructor through RateConverter.getLatestRate(). In getView it renders prices with RateConverter.convertPrice when a rate exists, and otherwise with "HK$ " plus RateConverter.formatHkPrice. Other adapters do the same things under other names: formatPrice, formatWithRate, getRate. I am settling on getRate, convertWithMark and formatNumber everywhere. KillWatchAdapter already calls getRate, so that name is the natural one to keep. I could leave aliases in RateConverter instead, but that keeps the scatter I am trying to remove, so this adapter moves to the same three names.

Behaviour should not change. The rate is still read only at construction, and the null-rate fallback still prefixes "HK$ ". I still need to check that convertWithMark and formatNumber produce the same output the old helpers did. A test should pin converted and HK$ fallback strings for a sample price, with and without a rate.